The network connection listener is not told reliably when the line goes down. If the first connect attempt fails with an I/O error, the listener never hears that the network is unreachable. A listener registered after a broken connection learns nothing either, because only an established connection is replayed to it. Even for a live connection that breaks, the listener hears only when the disconnect event reaches the later handling step, not when the connection actually closes. The network monitor should learn of every broken or deliberately ended connection at once. A late listener should find out that the line is currently unreachable.

Right now `SessionControl.handleDisconnect` does two jobs. For `DISCONNECT_ON_BROKEN_SOCKET` it calls `onNetworkConnectionDeemUnreachable` on the listener and, if the session is ready and active, hands the event to `handler.onConnectionLost`. For `DISCONNECT_BY_DESIGN` it calls `onNetworkConnectionAborted`. In `ConnectionHandler`, the `IOException` path of a connect attempt and `onConnectionClosed` both just call `setConnected(false)`. The connect-failure path builds no `DisconnectEvent`, so the listener is never told about that failure. `setNetworkListener` replays only the connected state, so a listener that arrives after a failure sees nothing.

I'll split the work. A package-level `onConnectionEnded(DisconnectEvent)` clears `connected` and records a new volatile `unreachable` flag, set true only for a broken socket. It then notifies the listener straight away: unreachable for a broken socket, aborted for a by-design end. `handleDisconnect` keeps only the reconnect prompt for broken sockets on a ready, active session, so the listener is not notified twice if both run for the same event. I could have made `setConnected(false)` notify the listener instead. But it has no reason to pass on, and it cannot tell a broken socket from a deliberate end.

In `ConnectionHandler`, `onConnectionClosed` calls `onConnectionEnded(event)` instead of `setConnected(false)`. The `IOException` path builds a `DisconnectEvent` with the session id, `DISCONNECT_ON_BROKEN_SOCKET` and the same message it passes to `onConnectFailed`, so the text matches. `setNetworkListener` also replays `unreachable` when not connected, and `setConnected(true)` clears the flag so a later listener sees the established state rather than stale trouble. A by-design end also clears it, since the flag tracks only the latest reason. Reasons other than these two clear the flag and notify nobody. I should still check where `handleDisconnect` is called from, to confirm it is not the only place some close paths pass through.

Tests should pin down five things. A failed connect reports unreachable to the listener. A broken socket reports unreachable once, not again from `handleDisconnect`, and still prompts only when the session is ready and active. A by-design end reports aborted. A listener set after a failure gets unreachable. A listener set after a successful reconnect gets established and nothing else.